The config class depends on a shared helper in the common functions class only to ask whether IC2 is installed. It also imports the compress-stacks data class from its old package, which is moving under the common package. The config should check for IC2 directly through Forge and use the relocated data class, so it keeps compiling and stops depending on the helper.

Right now NVLConfig imports NVLCommonFunctions only to call isIC2Present() before it registers the IC2 bronze, copper and lead ingot-to-block pairs in CompressStacks. It also imports NVLCompressStacks from the dataclasses package. That class is being moved under common.dataclasses, so the old import has to point to the new package. Dropping the helper call removes this class's dependency on NVLCommonFunctions. I can ask Forge directly with Loader.isModLoaded("ic2"), which is probably what the helper does internally anyway.

One edge case is the mod id string. It has to match IC2's registered id exactly. If it doesn't, the check returns false and the IC2 pairs are silently never registered. The existing comment says addStacks skips any pair where either stack is null, so a lookup that misses still shouldn't crash. The vanilla pairs are registered before this check, so they are not affected by it. Other files still need a look: anything else that imports the old NVLCompressStacks path, and whether isIC2Present() has any other callers. A test should confirm the IC2 pairs are registered when IC2 is loaded and absent when it isn't.